The traffic detail screen still goes through helper classes with unclear short names for two things: loading the app icon, and finding views when it builds its binding by hand. The code is hard to read and review, and it is fragile whenever the image library is updated. I want this screen to use Glide's public request API and the standard view-binding child lookup instead. Behaviour must not change: the same icon size, cache policy and rounded corners, the same view lookup order, and the same missing-id error. Sibling screens are getting the same cleanup.

`DetailView` builds the icon request in two steps. It gets a request manager with `b_2.c(host).h(host)`. It then builds an `m_2` by hand, passing the manager's fields `a` and `b` together with `Drawable::class.java`. On that object it calls `B` with `trafficInfo.icon`, then `a` twice with `MediaTask` options (a `CachePolicies.STANDARD` cache policy, then a `CornerTransformation(37)`), and finally `i(assistiveSize, assistiveSize)`. The binding code calls `f_2.h(parent, id)` once for every required view. Each call is nested inside a null check, and `missingId` or `shareMissingId` is updated before each lookup so the error can report the right id.

The names carry no meaning, but the call shapes match public APIs closely. Building the request by hand from a manager, a resource class and the manager's internals is what `RequestManager.as(Drawable::class.java)` does. The four chained calls line up with `load`, `apply`, `apply` and `override(width, height)`. `f_2.h(view, id)` behaves like `ViewBindings.findChildViewById`. I will use `Glide.with(host)` to get the manager, since `host` is the activity. That is probably the same as the current two-step call, but I want to confirm it is bound to the activity's lifecycle and not the application's. I keep the final cast, now to `RequestBuilder<Drawable>`, so the type stays explicit.

I prefer mapping each call to its public name over a larger rewrite with generated bindings or Glide's `into`, for two reasons. First, the nested lookups encode an order that decides which id is reported when several views are missing. Second, the comments point out real requirements. `tv_title` must be found both inside the share layout and from the root. `line` only has to be present. The included layout's root and the layout's root must each be a `ConstraintLayout`, or a `ClassCastException` is thrown. A one-to-one swap keeps all of this exactly as it is. For the same reason I leave `iconRequest.y(ImageTarget(1, this), iconRequest)` and the `c_2` import alone for now. That call has no public name I can match with confidence, so it still needs a look.

There is one Kotlin detail. `findChildViewById` is generic in its return type. Where the result is cast straight to a view class, the type is inferred from the cast. Where it is used as a plain `View`, such as the `layout_share` root and the presence check on `line`, nothing constrains the type, so I have to write `<View>` explicitly. That is why `android.view.View` gets imported. The imports of `f_2` and `m_2` go. `b_2` is replaced by `Glide`, and `RequestBuilder` is added.

Other files use the same helpers, so they need the same substitution. That includes the media grid adapter, the assay fragment and the tools fragment, and probably more. It makes sense to do them all together so the old lookup helper can eventually stop being referenced anywhere. In each file I have to keep the `missingId` bookkeeping and the throw-on-missing behaviour exactly as they are.

For tests, I would inflate the detail layout with one required view removed at a time. Each case should check that the binding fails with the expected resource id. I would remove `tv_title` from the root and from the share layout separately. I would also make sure a layout with a non-`ConstraintLayout` root still throws `ClassCastException`. For the icon, a test should check that the built request targets `Drawable` and overrides to `dp_70` in both dimensions. It should also check that it carries the standard cache policy and the 37 corner transform, and that it loads `trafficInfo.icon`.